The About page test checks the version and the customer-service hotline text, but not what happens when the hotline is tapped. Extend it so that, with phone permission granted, tapping the hotline is confirmed to place a call to 400-123-4567. Then a broken tap-to-call fails the test.

MainPageTest already reaches AboutActivity and asserts that tv_about_version reads "1.0.0" and tv_about_tel reads "客服热线 400-123-4567". Nothing exercises the click on tv_about_tel, so if its handler dialled the wrong number, fired the wrong action, or did nothing, the suite would still pass. I want the test to pin down that the tap starts an activity with Intent.ACTION_CALL and data "tel:400-123-4567". The data should hold only the bare number, without the Chinese label prefix.

ACTION_CALL needs CALL_PHONE at runtime. I expect the activity probably checks that permission and asks for it first, so I grant Manifest.permission.CALL_PHONE on the Robolectric shadow application before clicking. Then I read getNextStartedActivity from the shadow activity. I reuse the existing click helper. I'm not changing production code here. The denied-permission path is a separate case, and I'm leaving it out for now.